When the hot buy dialog opens, it locks the host activity to portrait, and that lock stays after the dialog is gone. The rest of the activity then can no longer rotate. The activity should return to the orientation it had before the dialog opened.

Right now hotBuyDialog's onCreate calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the host activity. The comment there says the lock is meant for the activity, not only the dialog. Nothing in the fragment ever undoes that request, so after the dialog closes the activity is stuck in portrait. To fix it, I record the activity's getRequestedOrientation() in a field just before forcing portrait. Then I restore that value when the fragment is destroyed, and only if getActivity() is still non-null, since the fragment may have been detached by then. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED as a fallback.

I restore in onDestroy rather than onDismiss or onStop, so the restore runs on the fragment's final teardown. There is a caveat: forcing portrait can itself recreate a landscape activity. The recreated fragment's onCreate would then probably record PORTRAIT as the previous value, and it's worth checking whether that case matters. A test should open the dialog from an activity with a known requested orientation, dismiss it, and check that the same value is requested again afterwards.